If the update notice is showing on the intro screen when the device rotates, it stops working. Choosing an option after rotation no longer moves the app forward, and a second copy of the notice can stack on top. After rotation the intro should show one working notice and continue as usual.

Today, when `info` is non-null and `info.success` is false, Intro builds a fresh `UpdateDialogFragment`, wires `setOnUpdateChoice(this::proceedIfGranted)` and shows it under the "IntroUpdateDialog" tag. On rotation the FragmentManager restores the old dialog itself. That restored instance never gets the callback, because the callback is a plain field set only in code. If this branch runs again in the new activity, it also shows a second dialog. The restore also needs a no-argument constructor, which the fragment is gaining, and it delegates to `this(null)`, so a restored instance has a null `updateInfo`. The fragment probably needs to handle that, and I still need to check how it reads `updateInfo`.

My fix is to look up the tag first. If a dialog is already there, I reuse it. Otherwise I create and show one. In both cases I set the callback afterward. I prefer this over dismissing the old dialog and recreating it, since that would flicker and throw away the restored state. A test should rotate while the notice is up, then confirm there is still exactly one notice and that picking an option still calls `proceedIfGranted`.